In PlaybackSlider, the StackPane that layers the bookmark or range-band pane under the slider and is returned as the control's node is named `container7`. The numeric suffix means nothing and makes the class harder to read, so the field should carry a plain, descriptive name. Behaviour must stay the same.

The field `container7` is the StackPane that `onLoad` fills with `bookmarkPane` and `slider`. When a range band is first needed, the method around the `rangeBand` creation clears the pane and refills it with `rangeBand` and `slider`. `getFxNode` returns this same pane. The "7" suffix is unclear, and it suggests there are other numbered containers, but there are none. I am renaming it to `container`, which reads naturally next to `slider`, `rangeBand` and `bookmarkPane`. A name like `stack` would also work, but `container` says what it is for. I want only the name to change, with no change to the layering.

The field has package access, so other classes in the same package might refer to it. I still need to search the project for `container7` before renaming, so nothing breaks at compile time. Inside this class, the references are in `onLoad`, the range-band setup and `getFxNode`, and all of them must move together. No logic changes, so the existing behaviour is the thing a test should cover: `getFxNode` returns the pane, which holds `bookmarkPane` and `slider` after load and `rangeBand` and `slider` once the range band exists.